The Realm game DAO no longer compiles. RealmGameDaoImpl cannot reach its query helper classes because they are file-private. The search-param and model accessors it calls, such as is4Mah() on GameSearchParams, have drifted from their current declarations. I want the data layer building again, with queries behaving exactly as before.

The helper class in this file implements (Realm) -> List<GameObject>. It builds a GameObject query in which each non-null search param narrows the result. Because it is declared private, it is invisible outside its own file, so RealmGameDaoImpl.fetchCopyBlocking cannot construct it. That method currently calls fetchCopyBlockingTransaction(params, this), which probably no longer resolves. I will make the class internal and have the DAO instantiate it directly, the same way the hoju, crashed-games, model-copy and hora helpers are wired. I will leave it a class rather than fold it back into a private DAO function, since the sibling helpers already follow the class pattern. The helpers also reach into fetchGameModel and fetchKyokuCopy, so those must become internal too.

The filter reads is4Mah() as a function, but the rest of the code base treats is4Mah as a nullable property on GameSearchParams, so the call has to become a property read. The same fix applies in the model-copy, hora and hoju queries and on GameObject in the crashed-games cleanup. In the other direction, HoraState's isReach, isFuro and isDama need call syntax. The RuleUpdateParams argument names in the setting items need renaming as well. A test should pin down that a null is4Mah applies no filter, that true and false each narrow the results, and that the other filters still apply.